In the ad classes, the shared state on BaseAD (the hosting activity and the callback that receives each ad view) is in fields named exactly like the setter parameters. The setters need `this.` to disambiguate, and subclass code reads `activity`, which is easy to confuse with local names. The project wants these members to follow the codebase's `m`-prefix convention so they read as fields, with no change in behaviour.

BaseAD holds two protected nullable properties, `activity` and `adViewCall`. They are set through `setActivity` and `setAdViewCall`, whose parameters have the same names, so the assignments rely on `this.`. KS_AD reads them in `loadFeedAd` and `showSplashView`: it bails out, or calls `next()`, when the activity is null, and it passes views to `adViewCall?.onAdView`. TT_AD does the same in `loadExpressAd` and `showSplashView`. I am renaming the fields to `mActivity` and `mAdViewCall` instead of renaming the setter parameters. The public setter names and signatures stay as they are, so callers outside these classes are unaffected, and the `this.` qualifiers can go.

Every subclass access has to move at the same time, or the build breaks. That covers both KS_AD load paths, including the activity-null early returns, and TT_AD's express and splash paths. The fields are protected, so I probably need to search for any other BaseAD subclasses that touch them. No logic changes: null handling, the `next()` fallbacks and the callback timing all stay put. A test would only need to confirm that a view set through `setActivity` and `setAdViewCall` still reaches the callback, and that a missing activity still triggers `next()` for splash.